The Java player pages need to show the full scrolling lyric view, but they cannot call the composable as it is declared. Its colour and font-size parameters are Compose value classes, so its JVM name is mangled, and the Java side can only pass raw longs and the app's own callback type. Java should be able to call it under a fixed JVM name, getting the same rendering and seek behaviour as Kotlin callers.

`FullLyricView` takes `Color` and a font-size value. On the JVM these are passed as packed longs, which gives the function a mangled name that Java code can't write. The Java pages also hold the seek callback as `jc.l_2`, not as a Kotlin lambda. I don't want to change the signature of `FullLyricView`, because Kotlin callers depend on its typed parameters. Instead I'll add a thin composable that fixes its JVM name with `@JvmName("FullLyricView_g56GMts")` and takes plain longs. It rebuilds the colours with `Color(x.toULong())`, which keeps all the packed bits, colour space included. It rebuilds the font size through `a4.v_2.real`; what that helper does internally is unclear, so I need to confirm it round-trips a packed `TextUnit` exactly. Every other argument goes straight through in the same order, and `onSeekTo` is wrapped in a lambda that calls `invoke`.

I still need to check that no other declaration compiles to that exact JVM name. Because it uses an underscore rather than the compiler's hyphen, it probably doesn't clash with the real function. I also need to check that the Java call sites pass the Compose composer and change-flag arguments the compiler expects, including the default-mask handling for `modifier`. A test should give the wrapper known packed colours and a font size, and check that the rendered view matches a direct Kotlin call. It should also fire a seek and check that the exact millisecond value reaches the Java callback.